The HTTP interceptors and response callbacks are written against types with unclear one-letter names instead of the standard OkHttp API, so they are hard to read and maintain. The client setup also refers to a header-interceptor builder that is not the one this class offers. The header interceptor should work as a normal OkHttp interceptor, and callers should be able to collect headers one at a time and then build it.

Right now HeaderInterceptor implements an interface with an unclear name, `H`. In `intercept` it takes the chain's request, copies every entry of its `headers` map onto a request builder, and passes the result on. The only way to create it is to pass a ready-made map. OkHttpClientHolder wants to add the User-Agent header with an `addHeader` call and then call `build()` on a builder, but it currently goes through `CommonHeaderInterceptor.Builder`. I will give HeaderInterceptor its own static nested builder that fills a `HashMap` and passes it to the existing constructor. The holder can then use HeaderInterceptor alone and keep calling its static `getUserAgent`.

I will rewrite `intercept` against `okhttp3.Interceptor`, `Request` and `Response`. I will use `Request.Builder.header`, so a value set here replaces any existing header with the same name and is not added as a second one. TokenInterceptor, MultipartInterceptor, the holder and the result callbacks move to the same okhttp3 types in the same pass. Other places that still use the old names need a look. One thing to note: `build()` hands over the builder's own map, so calling `addHeader` after `build()` would still change that interceptor. That is probably harmless here. A test should check that a request sent through the built interceptor arrives with the configured User-Agent, and that a header already set on the request is replaced.